On the online result screen, saved player names are checked with reference comparison against "" and "null". Empty or placeholder names can slip through and replace the default names. Names should be compared by content. The click sound should be released when the screen is destroyed, as other screens are getting the same cleanup.

In ResultOnline, player1Name is tested with `!=` against "" and "null", which compares references, not contents. A name read from storage is usually a different String object even when its text is empty or "null", so the check almost always passes. Also, the null test comes after a comparison rather than before it. I'll put the null test first and use equals for both literals. That way an empty or "null" name keeps the default names taken from the setting_name resources. The second block, which only tests for empty, gets the same treatment.

onDestroy currently never frees clickSound. Other activities are moving to BlackjackUtils.releaseSounds in onDestroy, so I'll call it here before the ad is destroyed, to match them. A test should cover three stored values: "", "null" and a real name. Only the real name should override the defaults.